When I type a search term in the country search and nothing matches, the list still shows the countries from the previous search. That looks like those countries matched. With no matches, the list should be empty. Clearing the search should still bring back all countries.

At the moment publishResults fills filteredCountries from the filter results when results.count is above zero. When the keyword is empty and allCountries is not, it uses allCountries instead. It calls updateCountries only when filteredCountries is non-empty. So a non-empty keyword with no matches never updates the adapter, and the stale rows stay on screen. The comment even says this is on purpose. That is the behaviour I want to change.

The smallest fix is to widen the guard so updateCountries also runs whenever the keyword is non-empty, even with an empty list. That clears the display. I keep the rest of the guard so that an empty keyword with an empty allCountries still skips the update, as it does now. The comment needs to say the list is now cleared. A test should pin down three cases: a non-matching keyword gives zero items, a matching one gives its matches, and an empty keyword restores everything.